In the SMS click listener, the request that submits the verification code sits in a local named `apiRequest2`. The name says nothing about what the request does and makes the submit branch harder to read. Rename it after its purpose without changing behaviour, to match the wider cleanup of numbered locals.

In the submit branch of `SmsClickListener.onClick`, the submit button is disabled and a request to the user aut endpoint is built with `mobile` from `settings.getMobile()` and `verCode` from `codeInput`. It is then sent with a `UserAutSmsCallback`. The local holding it is `apiRequest2`, and the number only tells it apart from some other request variable, probably the one in the send-code branch. That makes it hard to see which path does what. The same cleanup is happening in the sibling listeners, timers and tasks, where numbered locals like `request2` and `countdownTimer2` become descriptive names or direct field use.

I'll rename it to `submitRequest`, since it sends the submit call. I'll keep it as a local rather than chaining the calls, so each parameter stays readable. Only the name changes: same URL, same parameters in the same order, same callback, and the button is still disabled first. No test should need to change. A check that the submit path still posts `mobile` and `verCode` to the same endpoint covers it.